DetailFragment still uses the old names: it starts its background tasks through executeTask() and reads the role type as roleType. These names no longer match the project's task and role model. The fragment should compile again and behave as before, including hiding management actions for role type 3.

DetailFragment starts DetailJoinToggleTask, DetailQuitTask, DetailLoadTask and OperationRecordTask with executeTask(). It hides copyCcView and endClazzLayout when role.roleType equals 3. Across the project, task classes are probably moving onto the standard AsyncTask entry points: execute() to start, doInBackground and onPostExecute in place of runInBackground and handleResult. The role field is being renamed from roleType to role, so the old call sites stop compiling. I rename the calls here rather than keep a forwarding executeTask() alias. An alias would leave two ways to start a task, while other callers such as HWChangeStuActivity, MemberAdapter and the listeners are switching to execute() anyway.

The logic must not change. Each action still starts its own task, and the check stays exactly 3 == role.role, so the same views are hidden. I still need to look at the task classes themselves, and any other readers of roleType, to be sure their overrides match. A test should confirm that role 3 hides both views and that each action still launches its task.